The helper that every method's catch block uses to rethrow a RuntimeException with a short location tag is called ErrorReporter. The name suggests it reports errors somewhere. What it actually does at these call sites is wrap the exception and hand it back to be thrown. Readers of Rectangle, Pair, Username, WorldMapType, WorldMapSectionData and the other classes are misled about what happens on failure. The helper should carry a name that says it wraps exceptions. Every call site should use that name, with the same tags and the same behaviour as today.

In Rectangle, each method puts its body in a try block and catches RuntimeException. The catch block throws the result of ErrorReporter.wrap(e, tag), where the tag is built from a short method label such as "qi.ak(" followed by ')'. The same pattern appears in Pair, Username, WorldMapType and WorldMapSectionData. Some of them build the tag with a StringBuilder instead of string concatenation. The behaviour is fine. The problem is the name: "ErrorReporter" implies a logging or reporting side effect, while each call site only uses it to get back something it can throw.

I am renaming the helper class to ExceptionWrapper and keeping the static wrap method as it is. The code already leans this way. The method is called wrap, and a comment in WorldMapType describes failures as "rethrown through ... wrap". Putting the class name in line with that is the smallest change that makes the name honest. I could instead leave the class alone and add a second, better-named method, but then two names would exist for one operation and call sites would drift between them. A clean rename across all callers is better.

In Rectangle every catch block gets the new name, and nothing else changes. The tag strings stay byte-for-byte the same, including the duplicate "qi.ak(" used in two different methods and "lo.al(" used twice in WorldMapSectionData. Any crash reports keyed on those tags should still match, and this rename is not the place to fix the duplicates. The FileCache.initialized assignment and the clipHorizontal and clipVertical calls with their byte arguments are untouched. The comment in WorldMapType that names the helper also needs updating, or it will point at a class that no longer exists.

Beyond the files I have open, the helper's own declaration has to be renamed, and every other class that calls it must switch over in the same change, because any leftover reference to ErrorReporter will fail to compile. I still need to search the whole project for the old name, including comments and any reflective or string-based references, to be sure nothing is missed. If other code in the project already uses a class named ExceptionWrapper, I need to check first that the new name does not collide with it.

Since this is a pure rename, a clean build is the main proof. A useful test would force a RuntimeException inside one wrapped method, for example Username.compareTo with an argument that is not a Username. It should check that the thrown exception keeps the original as its cause and that its message still contains "vv.compareTo(" followed by ')'. That pins down that tags and wrapping behaviour did not change.